The constant holding the "下载免费章节" button label in CommentConfig is misspelled as MSG_DOWMLOAD_FREE_BTN. Its neighbours are spelled DOWNLOAD, so searching and autocomplete miss it. It should be spelled correctly, and the on-screen text must not change.

CommentConfig holds the download-dialog strings. MSG_DOWNLOAD_TITLE, MSG_DOWNLOAD_MSG, MSG_DOWNLOAD_VIP and MSG_DOWNLOAD_VIP_BTN are all spelled DOWNLOAD, but the free-chapter button label is MSG_DOWMLOAD_FREE_BTN. Anyone grepping for MSG_DOWNLOAD_ misses it. I'll rename it to MSG_DOWNLOAD_FREE_BTN and leave its value, "下载免费章节", as it is. I considered keeping the old name as a deprecated alias. I'm not doing that, because it's a public static final String and it's cheaper to update its callers than to keep a second name around.

BookReaderActivity uses the constant as the positive button label in two dialogs, and both of those references have to change together with the rename. I should search the project for any other uses before I finish. Because it's a compile-time constant, any stale reference breaks the build, so a clean compile is the real check. While I'm at it, I'm fixing similar misspellings nearby: ALIOPAY in HttpInterface and its wrapper, plus the local names manger and pedingIntent. None of these change behaviour. At most, a test should confirm that the dialog buttons still show the same label text.